The permission checks and requests in PermissionManageActivity gate their API-level branches on bare numbers: 31 for the Bluetooth runtime permissions, and 33 for the READ_MEDIA_* and POST_NOTIFICATIONS permissions. A reader has to remember which Android release each number means. These checks are also harder to search for and to line up with the platform documentation than checks written with the named version codes. I'd like these comparisons to use the standard named Android version codes, so the intent reads directly from the code. Behaviour must stay exactly the same on every API level.

In PermissionManageActivity, the method that reports whether a permission type is granted branches on Build.VERSION.SDK_INT. For BLUETOOTH it compares against 31. From that level it checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE along with the two location permissions; below it, it checks location only. For EXTERNAL_STORAGE and NOTIFICATION it compares against 33. From that level it uses READ_MEDIA_IMAGES with READ_MEDIA_AUDIO, and POST_NOTIFICATIONS. Below it, it uses WRITE_EXTERNAL_STORAGE with READ_EXTERNAL_STORAGE, and NOTIFICATION_SERVICE. The request path repeats the 33 comparison for EXTERNAL_STORAGE and NOTIFICATION. Nothing is broken. The issue is readability: bare 31 and 33 force the reader to map numbers to releases, and the comments above each branch carry that meaning instead of the code.

My fix is to replace each literal with its Build.VERSION_CODES constant: S for 31 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every >= comparison keeps the same boundary. A device on API 31 still takes the new Bluetooth branch, and one on API 32 still takes the legacy storage and notification branches. I considered pulling the checks into small helper methods. I decided against it because the explicit comparison is already short and lint recognises this idiom.

The compile SDK has to be at least 33 for TIRAMISU to resolve. The file already references Permission.READ_MEDIA_IMAGES and POST_NOTIFICATIONS, which suggests the project already targets that level, but I still need to confirm it in the build configuration. The checks and requests must stay consistent with each other. Changing one EXTERNAL_STORAGE or NOTIFICATION site without the other would make a threshold typo easy to miss, so I'll change every site in the same pass. The Bluetooth request path probably has its own version check too, and I should look at whether it also uses a literal 31 and convert it the same way. I'll leave the comments as they are, since they still explain why each branch exists.

Because the values are identical, no behavioural test should change. If the project has Robolectric or similar coverage, useful checks are the grant lookup at SDK 30 against 31 for Bluetooth, and at 32 against 33 for storage and notifications. Those would pin down that the boundaries have not shifted.